The find-article details screen has no test covering what it renders for an article ID. Opening article 8 should show the "详情" title and that article's HTML body. Opening a missing ID such as 999 should tell the user the page doesn't exist rather than fail silently.

The existing FindJobsTest checks that an article opens as FindDetailsActivity and that its HTML contains a known snippet ("桂花糕、定胜糕"). Nothing pins the page title, the exact markup of the body, or what happens when the ID has no article. The not-found branch is a user-facing path, and a regression there could go unnoticed.

I'll add one test. It signs in as 13800000002/123456 and opens FindDetailsActivity with ContantParmer.ID set to "8". It asserts that R.id.topTitle reads "详情" and that the rendered HTML contains the full "<h3>民宿行业新规解读</h3><p>经营登记与消防要求。</p>" fragment, so the markup is checked and not just the text. It then opens the same activity with ID "999" and asserts the toast says "页面不存在". I'm using the existing helpers (open, text, html, toast) rather than new plumbing. The fixture data for ID 8 and the activity's not-found toast still need a look to confirm these strings match what the backend mock and code actually produce.